The business list screen misbehaves after its view is rebuilt or while it is loading. When the fragment's view is recreated, the list can come back empty because the new list view never gets the adapter. The refresh broadcast receiver can be registered more than once, so one broadcast may trigger duplicate refreshes. A load-more whose response does not parse to a list crashes the screen. The rows list is also read and changed from different paths without coordination. The list should survive view recreation, react once per broadcast, and handle empty or failed pages without crashing.

Today `registerBroadcast` always builds a new `RefreshBroadCastReceiver` and registers it. The comment says it is registered on the activity and unregistered in `onDestroy`, so a second call before `onDestroy` probably leaves an earlier receiver registered. I still need to check where it is called, but if that is a view-lifecycle callback the duplicate is easy to hit. Returning early when `mReceiver` is already set keeps one registration and leaves the `onDestroy` cleanup as it is. I should confirm that `onDestroy` clears `mReceiver` or that the fragment instance is not reused afterwards. Otherwise a later call would skip registration.

The adapter is created and attached only while `mEShangLeAdapter` is null. After a view recreation the adapter object survives but the new `mListView` has none, so nothing shows. I want to keep one adapter wrapping the same `mDataList`, because the comments require that list to be changed in place. So I keep the lazy creation as it is and attach the adapter whenever `mListView.getAdapter()` returns null. Recreating the adapter each time would also work, but the single-instance setup seems intended.

On load-more, `mDataList.addAll(tempList)` throws when the parser returns null. The refresh path already guards against that and keeps the rows already shown, so load-more should skip a null result the same way. The paging cursor read of the last `getPkId` and the clear-and-add on refresh can probably run on different threads in a worker fragment. I lock on `mDataList` itself, since the list is never reassigned. Tests should cover attaching the adapter on a recreated view, a single receiver after repeated setup, a null load-more result that leaves the rows unchanged, and an empty cursor when there are no rows.